The example's registry dump labels every entry with its class's superclass. That works for the mod's own subclasses, but entries that are plain vanilla or Forge objects, such as red_obsidian's block item, get their parent's name instead of their real kind. Each entry should show its actual kind.

Right now, for each registry in BLOCKS, ITEMS, ENTITY_TYPES, MENU_TYPES and FEATURES, the example prints the size and then id:SuperclassSimpleName for every entry. Taking the superclass makes sense for classes the mod defines under net.mcreator, since those are thin subclasses of vanilla types like PickaxeItem or SwordItem. But when a registered object is a plain vanilla instance, the superclass is one level too far up. Red_obsidian's item is probably a bare BlockItem, so it prints BlockItem's parent instead.

I am keeping it simple. If the object's class name starts with "net.mcreator" I use its superclass, and otherwise I use the class itself. Walking up until I leave the mod's package would be more general, but the mod's classes probably extend vanilla directly, so one step is enough. Anonymous or lambda classes from other packages would print oddly, so that still needs a look. The test's red_obsidian item expectation should pin this to BlockItem, and the subclass cases such as ShovelItem and SwordItem should stay as they are.